The customer forms tests build the customers table directly, with a constructor call and no parent. That never checks that the "Customer" menu item actually opens the customers table, so a broken menu wiring would go unnoticed. Market segments have no test at all. I want both forms covered starting from their menu items. A customer added from the opened table should get the next number, and renaming it should be saved. A market segment added with a code and a description should be found again in its table and stored in the database.

Right now the customer test builds a `CustomerTable` directly with a null parent. It opens the add dialog through the local `add` helper and checks that a missing name is refused. It then fills `txtName`, `txtSearchName` and `cmbDefaultBU` and saves. The database check expects customer number 4712. The test then uses `modify` on row 2 to rename the customer to "Clinic South-East". All of this tests the table, not the way a user reaches it. If the menu entry "Customer" pointed at the wrong form, or failed to build it, the test would still pass. Market segments have nothing covering them in this class.

The menu path is already reachable through `FormDriver.fromMenu(server, install, name, callback)`. It opens the form behind a named menu item and hands it to a callback. So I can keep the customer test's body unchanged and wrap it in that callback. I cast the received form to `CustomerTable`, which is itself a check: if the menu opens something else, the cast fails. I am renaming the test to say it starts from the menu item. One alternative is a separate test for the menu alone, next to the existing constructor-based one. That would duplicate the add-and-modify scenario for little gain, so I am replacing the old test instead.

I keep the final assertion, "4712 Clinic South-East", outside the callback. I do the same for the market segment query. That way the database is read after `fromMenu` has closed the form, which is probably the point where it is torn down. The intermediate assertion on "4712 Clinic South CLINIC SOUTH" stays inside, because the modify step needs the table still open.

For market segments I don't know a specific table class, so I cast the form to `JABSTablePanel`. I use the `DataEntryDriver` helpers (`openAdd`, `save`, `modify`, `field`) rather than this class's local `add`/`modify`. Those helpers are probably built for any table panel. The dialog's fields are `txtCode`, a `JABSStringTextField`, and `txtDescription`, a `JABSDescriptionField`. I set "HOSP" and "Hospitals" on the EDT and save. Then I reopen the row by its code, "HOSP", through `DataEntryDriver.modify`, and check that the description field reads "Hospitals" again. That confirms the row shows up in the table and loads its translated description back. I still need to check that `DataEntryDriver.modify` matches rows by a cell value, and that it accepts the dialog plus a runnable to check inside it, the way I call it.

The edge worth pinning down is the description. It lives in a separate `MARKETSEGMENT_DESC` table keyed by `MARKETSEGMENT_ID`. So the final query joins the two tables and expects exactly "HOSP Hospitals". A missing description row would return nothing. A duplicate row would show up twice in the result.

No production code changes for this class, but the `FormDriver` and `DataEntryDriver` entry points I rely on need a look. The menu item names "Customer" and "MarketSegment" must match whatever `fromMenu` resolves. The tests should pin down four things. The menu item opens the expected form type. The mandatory name is refused. Numbering continues from the highest customer number. A market segment round-trips through its table and both database tables.